RecommendUserAdapter, the interested-singers list, reaches into the adapter library through opaque names: it implements an interface called e_2, casts holders to a view-holder type called a_2, and reads bindings through a method called a(). Nobody reading the class can tell what it uses, and these names may not resolve against the library's published API. The sibling list adapters have the same problem. The adapter should refer to the library's real, documented types and accessors, with no change to what users see: follow-button visibility, follow colours, payload refresh and load-more should all behave as before.

The adapter extends BaseBindingAdapter and implements com.chad.library.adapter.base.g.e_2. Both convert overrides cast the incoming BaseViewHolder to com.chad.library.adapter.base.viewholder.a_2 and pass it to bind or bindPayloads. Those methods, and updateFollowColor, get the ItemRecommendUserBinding by calling holder.a(). The logic itself is clear and commented. The follow button becomes INVISIBLE when the user is logged in and the relation is negative. A "PAYLOAD_FOLLOW" payload refreshes only the follow state. A followed user gets a zero gradient. Only the type and method names are unreadable.

The marker interface is what gives the adapter load-more support, and in this library that is LoadMoreModule. The holder type that wraps a data binding is BaseDataBindingHolder, and its accessor is getDataBinding(). I will switch the import, the implements clause, the casts in both convert overrides, and the parameter types and accessor calls in bind, bindPayloads and updateFollowColor to those names. The generic parameter ItemRecommendUserBinding stays as it is. I am keeping the fully qualified holder name at each use site, as the file does now. Adding an import would be tidier, but a straight substitution is easier to review. I considered leaving the code alone and adding comments or wrapper aliases instead, but that keeps the opaque names in the compile path. It would also leave this class out of step with the other adapters I am updating in the same pass.

Behaviour must not move at all. The null check on the binding stays, so a holder without a binding is still skipped. bindPayloads still calls super.convert with the holder cast back to BaseViewHolder. It still reads only payloads.get(0), casts it to String and compares it against "PAYLOAD_FOLLOW". That means an empty payload list or a non-String first payload still throws, as the existing doc comment says. I am not addressing that here, because it belongs to a separate discussion. The raw-typed convert signatures also stay, because they have to keep overriding the base class methods.

The same renaming has to happen everywhere else the opaque names appear. SearchUserAdapter needs the same interface and holder changes. Its diff callback must override areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback, or the overrides stop matching. SearchHistoryAdapter needs the same callback change, and it also swaps the margin helpers for MarginLayoutParamsCompat.getMarginStart and getMarginEnd. ProductionDetailAdapter, in Kotlin, uses the dataBinding property and imports Glide's RequestOptions. BaseBindingAdapter and BasePlayDataBoundListAdapter probably declare their abstract signatures against the holder type as well, so they still need a look to make sure the overrides line up.

Most of the risk is at compile time. If one call site keeps a_2 or a() while the base class moves to BaseDataBindingHolder, the build fails, or worse, an override silently turns into an overload. I will grep for the remaining short names after the edit.

For tests, the main thing is that the project compiles against the published library. Beyond that, a bind test should check three cases. The button must be INVISIBLE when logged in with a negative relation, VISIBLE when logged out, and VISIBLE when logged in with a relation of zero or above. A payload test should confirm that "PAYLOAD_FOLLOW" updates the follow colour and any other string leaves it alone. A simple check that RecommendUserAdapter is a LoadMoreModule confirms that load-more is still attached.